The avatar caching code in AutoAvatarUtil still logs through the old TraceLogger class. Nearby player code already logs through app.logging.Logger2. Because of this, the "zhpu_avatar" trace lines (cache restore, lost cache, background save) end up on a different logging path from the rest of the player. Keeping a dependency on the older logger also blocks its retirement. These three messages should go through the shared logger, with the same tags and text as today.

AutoAvatarUtil imports tracelog.TraceLogger and calls TraceLogger.info with the "zhpu_avatar" tag in three places. The first is in getAutoAvatarList when avatarBundle is non-empty and is restored from cache. The second is when the cache is empty, which logs "cache_is_null,needSave". The third is in the save-on-thread block, just before the save time and the JSON string are written to SettingPrefs and PlayAvatarPrefer. Other player classes are moving from their older loggers to app.logging.Logger2. FlashLightAndDjManager, for example, goes from Logger.info to Logger2.info. This file is the holdout.

I will change the three calls to app.logging.Logger2.info, using the fully qualified name, and drop the TraceLogger import. A new import would be the tidier option, and it is what the other files do. The qualified name keeps the import block untouched, and either way works. The call sites pass a tag and one concatenated string, so they need no format arguments. Logger2.info already takes a tag plus a message elsewhere, so the call shape stays the same. The messages, the tag and the surrounding logic (Log.d, PlayerUtils.logPlayerEvent, the prefs writes) stay the same.

Before dropping the import I need to confirm that no other TraceLogger reference is left in the file, or it won't compile. It is also worth checking whether Logger2 filters or gates "info" differently from TraceLogger, because that would decide whether these avatar diagnostics still show up in field logs. There is no behaviour to test beyond compiling. A quick manual run through the restore, empty and save paths should show the three lines under "zhpu_avatar" in the Logger2 output.